The arena's ProgressTracker no longer builds. It still extends the old progress base class from the core level package and uses that package's entry and scene types. The level framework has moved to the engine level package, and the rest of the project, including SpriteEntity and the level-set save code, already uses the new types. The tracker needs to follow the same API so the arena module compiles again. Its stored rules must not change: per-type kill counts saved under the entry key plus "_NUM_KILLS", and advancer move counts saved for each advancer.

ProgressTracker extends ProgressBase and overrides applyProgress. It first calls the base implementation. Then it casts the scene to LevelScene, walks every ProgressEntry, and adds a rule under killsKey for each entry whose count is above zero. After that it adds one rule for every slot in levelScene.hitCounts under advancerMovesKey(i + 1), including slots whose value is zero. killsKey builds the name from the TrackedEntry key plus "_NUM_KILLS", and the javadoc says KillAchievement and SpriteEntity read that same key. All of those types except LevelScene live in the core level package. That package is being replaced: SpriteEntity now extends ScoreState and takes a LevelCell in matchesCell, and the level-set save imports GameLevel, LevelCounters and friends from the engine level package. This class is one of the places still on the old names.

The fix is a straight port with no change in behaviour. The class will extend ScoreTable. The method applyProgress becomes updateLevel, taking GameLevel and LevelCounters in place of the scene and state types. I will swap the calls one for one: entryCount becomes getNodeCount, entryAt becomes getNode, getTracked becomes getCell, and addRule becomes applyRules. killsKey will take a LevelCell and use getLabel.

I am not adding a compatibility shim that keeps the old names alive. Everything around this class has already moved, so a shim would only add a second API to maintain. The super constructor call with properties and 26 stays as it is. I still need to confirm that ScoreTable has the same (PropertyStore, int) constructor and a protected applyRules with the old argument order. I also need to confirm that getLabel returns the same string getKey did. If it does not, saved kill counts would stop matching what KillAchievement and SpriteEntity read, and that is the one real risk in this port.

The edge cases stay exactly as they are. Kill rules are skipped for zero counts, advancer rules are written even at zero, and advancer numbering starts at 1. The cast to LevelScene still throws ClassCastException for any other GameLevel, and updateLevel needs to be checked as the real override name so @Override binds. KillAchievement probably needs the same port. A test should feed a LevelScene with a mix of zero and nonzero node counts plus a hitCounts array. It should check the exact rule keys and values, that zero kills are absent, that zero advancer moves are present, and that killsKey matches what SpriteEntity.matchesCell looks up.